The start-up test keeps its own tablet and TV qualifier strings, copied from the shared test helper's device constants. Its phone case has no qualifiers at all, so it runs on Robolectric's default screen and not on a real phone. The shared devices are being redefined as a 420 dpi phone and a 1280×800 dp tablet held sideways. The start-up test should follow those shared definitions so every test checks the same devices.

Right now StartTest defines TABLET as "sw600dp-w960dp-h600dp-land" and TV as "w960dp-h540dp-land-television-xhdpi", and the tablet and TV tests use those in @Config. The phone test has no @Config, so it gets Robolectric's default configuration. Those strings duplicate the ones in App. I'm changing App.TABLET to "sw800dp-w1280dp-h800dp-land" and App.PHONE from an empty string to "w731dp-h411dp-land-420dpi". If I left the local copies in place, StartTest would quietly keep testing the old 600dp tablet. Its phone case would also stay on a default device that doesn't match the phone the layouts are built for.

So I'm dropping the local constants, importing com.zenvinix.devs.support.App, and pointing each @Config at App.PHONE, App.TV or App.TABLET. The phone test now gets an explicit App.PHONE qualifier instead of none, so all three cases name a device deliberately. TV keeps the same string, and its UiModeManager shadow setup stays as it is. The tablet test reads the settings grid and expects the theme at position 1, which should still hold on the wider sw800dp screen. That's worth confirming when it runs, because a larger width could change how items are laid out. Other tests that carry their own qualifier copies probably need the same cleanup and are worth a search.